The fragment base class no longer exposes the host activity as `attachedActivity` or the presenter as `presenter`. It now exposes them as `mActivity` and `mPresenter`. TalkCommentDetailFragment still uses the old names, so it no longer compiles. It needs to build again without any change in behaviour for loading comments, deleting a comment, or hiding the keyboard.

TalkCommentDetailFragment uses two inherited members from SwipeBackBaseFragment. `loadComments` and the delete-comment click handler call `presenter`, and `onUpOrCancelMotionEvent` passes `attachedActivity` to `KeyboardUtils.hideSoftInput`. Sibling fragments such as TalkCommentFragment, NofiticationFragment, TalkElaborateListFragment, ShopMutiListFragment and TalkInUserListFragment are moving to `mPresenter` and `mActivity` at the same time. That points to a rename in the base class, and any subclass still using the old names will break.

I will use the new names in this fragment as well. Adding compatibility aliases to the base class would keep two names for the same thing. The work is pure renaming, and the arguments to `loadCommentList`, `deleteComment` and `hideSoftInput` stay exactly the same. TalkCommentFragment also swaps AppSession for AppStateManager. This fragment's `toggleLike` and its reply logic probably need a check for the same kind of reference. A successful build is the main test. After that, I should confirm that opening the comment detail loads page one, that deleting removes the right row, and that scrolling still dismisses the keyboard.